When a user becomes an anchor, or signs out from the personal info screen, the app should close every open screen before showing the login screen. Today only screens that registered themselves by hand get closed, so others can stay in the back stack behind login. Every open screen should close reliably.

Right now MainActivity adds itself to ActivityControl in onCreate. When the "you are now an anchor, please log in again" response arrives, it calls ActivityControl.getInstance().closeAll(), clears the user info and starts LoginActivity. PersonInfoActivity's logout dialog follows the same pattern. The trouble is that ActivityControl only knows about activities that remember to call add, so any screen that skips that call survives the "close all". The app also keeps a second tracker, AppManager. I am making the shared base activity register every activity with AppManager in onCreate and remove it in onDestroy. So the sensible fix is to drop the manual ActivityControl registration in MainActivity and call AppManager.getAppManager().exit() at both logout sites. That is better than keeping two registries in sync, and better than adding more hand-written add calls.

The ordering has to stay as it is. exit() runs before LoginActivity starts, so the new login screen is not among the screens that get finished. I still need to look at what exit() actually does. If it ends the process rather than only finishing the tracked activities, the following startActivity would never take effect. I also need to check whether any other screen still uses ActivityControl before removing it entirely. A test should start a few screens, trigger each logout path, and confirm that only LoginActivity remains.